Every Robolectric test that needs the fake backend has to create and start the test server by hand in setUp and stop it in tearDown. This is boilerplate copied into many test classes, and it is easy to get wrong. If setUp fails after the server has started, or a class forgets to stop it, a server can be left running and interfere with other tests. I want the backend's lifecycle handled automatically for each test, with sign-in and the waitUntil helper still available.

Today each test class holds a private MainTestServer field and calls new MainTestServer().start() in @Before and server.stop() in @After. Its signInApp returns the user id, which CreateRoomActivityTest parses into an int and MainActivityTest keeps as a string. waitUntil is imported statically from MainTestServer. A JUnit rule fits this start/stop pattern. A public @Rule field of a new BackendRule can start the backend before @Before runs and stop it after @After. That way cleanup happens even when setUp throws partway, and the per-class stop calls go away. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes better with the Robolectric runner. waitUntil moves with it, so the static imports point at BackendRule.

signIn keeps returning an object with user_id, because SearchActivityTest still reads it. In CreateRoomActivityTest and MainActivityTest I stop relying on signInApp's return value. They read the id from UserManager.getInstance().getUserId() instead, which is probably where the signed-in app session lives anyway. Every test class that used MainTestServer needs the same edit, and MainTestServer itself probably goes or gets folded into the rule. A good test of the result is that the existing activity tests still pass unchanged in behaviour, and that the backend is stopped after each test even when setup fails.